The deactivated-devices error view still calls the old error-screen entry point, ErrorScreen.errorScreen, and passes the old parameter names. The shared error screen's API has been renamed, so this call site needs to move to it. It should still show one close action, and the screen should behave exactly as it does now.

Today this helper sets compose content that swallows back presses. It then calls ErrorScreen.errorScreen with a title and body that fall back to empty strings when blank, an icon URL and start-aligned text. All the optional chrome is turned off: spinner, avatar, primary button and share-as-danger button. A done button labelled with R.string.close is turned on and calls onDoneClicked. The shared error composable is now invoked directly as ErrorScreen and uses a different vocabulary: message, imageUrl, showCloseAction, showBackNav, showPrimary, showSecondary, showTertiary, secondaryText and onSecondary. Other call sites are moving to the same names.

I map the old options onto the new ones one for one. Body becomes message and iconURL becomes imageUrl. The done button becomes the secondary action, with secondaryText and onSecondary. Primary stays off. I take the share-as-danger button to be the tertiary slot and turn it off. The new API has no spinner or avatar options, so I turn off showCloseAction and showBackNav so the screen gets no extra way out, which fits the swallowed back press. The blank-to-empty fallbacks and TextAlign.Start stay as they are. A test should check that only the close button renders and that it calls onDoneClicked.